The media playback tests record opened streams as Robolectric's DataSource objects and compare them through DataSource.toDataSource. This ties every assertion to a Robolectric shadow utility class. The tests should instead record and assert the plain URL string each player opened, so they stay readable and independent of that helper.

VRPlayerTest keeps a list named opened typed as DataSource and fills it through MediaTestSupport.streamsPlay. It then wraps the expected address, HiTVApiServer.startForApp() plus "media/vr/vr1.m3u8", in DataSource.toDataSource before comparing it with opened.get(0). HiTVPlayerActivityTest, RadioDetailsActivityTest and VodPlayActivityTest follow the same pattern. The shared helper is changing to record the URL strings it sees, so every test's list has to become List<String>. Each assertion then compares the bare URL and the DataSource import goes away. I am not adding a conversion inside each test, because the string is what the test really cares about, and comparing strings gives a clearer failure message.

The edge case to watch is that the string the helper records has to match the concatenated URL exactly, including query strings such as "?channel=fm1" in the radio test. I still need to check how streamsPlay now turns a data source into a string so that nothing gets normalised along the way. The VR test should pin down that the first opened stream is exactly the vr1.m3u8 address, and that the title still reads "全景风光".